In the single-video screen, the code that opens other screens uses unclear local names for its Intent objects. The comment list launch and the three player-choice launches (for the three player options) call theirs `tvp`, and the image viewer launch calls its `h`. These names say nothing about what the variable holds and do not match each other, which makes the launch code harder to read and to review. I want these launch sites to use one clear, consistent name for the Intent. Every screen should open exactly as it does now, with the same extras.

In this activity several handlers build an Intent and start another screen. The `tv_comment` click handler starts `Act_Comment_List_Pos` when `sharedPreference.isLoggedIn()` is true, passing `id_value` and `comment_able_type` set to "course". If the user is not logged in, it calls `showdialog()`. The player chooser has three listeners, on `exoplayer`, `betterplayer` and `mkplayer`. Each starts `Act_Quality_Player` with `file_name`, `videoplayer_type` set to 1, 2 or 3, and `rout` set to "notFile", and then dismisses the dialog. In the image slider click handler, any entry that is not a video starts `Act_ShowPic` with `img_count`, `img_position` and the `img_url` string array list. All of these call the local Intent `tvp`, except the image viewer, which calls it `h`. Neither name tells a reader what the variable is, and the mismatch makes near-identical blocks look different at a glance.

Nothing here is broken. This is a readability cleanup. I will rename each of these locals to `intent`, which is the name used in most Android code and says exactly what the object is. Each variable lives inside its own method or anonymous listener, so using the same name in all five places causes no clash. I still want to check that no enclosing scope already declares an `intent` that the new local would shadow. That matters most in the image slider handler, which sits deep inside nested callbacks.

The repeated player-chooser blocks suggest a larger change, such as a shared helper that takes the player type. I am leaving that for now so this stays a pure rename with no change in behaviour. Mixing a refactor into a naming cleanup would make the review harder and could quietly change which context is used to start the activity. The comment and player launches call `context.startActivity`, while the image viewer calls the activity's own `startActivity`. I keep each call as it is.

What must stay identical is the content of each launch: the target classes, every extra key and value, the `videoplayer_type` numbers 1, 2 and 3, `dialog.dismiss()` running after the start, and the logged-in check around the comment launch. No other file needs to change, because these are method-local names.

Tests can pin this down with Robolectric or an instrumented test that clicks each control and inspects the next started Intent. The comment button should produce the same component and extras when logged in, and should show the dialog instead when logged out. Each of the three player buttons should give the matching `videoplayer_type` and `rout` value. A non-video image should carry the same count, position and URL list.